The class that models a cookie from a Set-Cookie response header, with its attributes, is named `Cookie2`. That name suggests the obsolete Set-Cookie2/RFC 2965 mechanism, which misleads anyone reading or extending the cookie code. It should get a name that says what it holds, and every place that parses or displays response cookies, including the HAR export, should use it consistently.

Today the HAR exporter calls `Cookie2.parseSetCookieHeaders(headers)` on the response headers. It loops over the resulting `Cookie2` objects to write name, value and attributes into each cookie object. The class itself only ever reads the header named "Set-Cookie", and its javadoc already calls it a Set-Cookie cookie. So the "2" is purely misleading, and a plain rename to `SetCookie` fixes the naming without touching behaviour. I prefer that to adding a wrapper or alias type, which would leave two names for one concept. Parsing, formatting, and the shared attribute list in the constructor all stay exactly as they are.

The rename reaches every user. That covers the import and loop type in the exporter, both cookie viewers (including an `instanceof` check and a doc comment), and the class file itself, whose static methods and `toString` refer to the type. Other callers probably exist and still need a search. A test should confirm that HAR output for a response with several Set-Cookie headers is unchanged, attributes included.